Config widgets announce "ValidChange" (and in places "PhotoChange") through a separate EventBus2 wrapper, reached inconsistently via getDefault() or getInstance(). Listeners on the standard greenrobot bus may miss these events, so form validity may not be re-checked. All widgets should post through that one default bus.

In DynamicLayoutWidget2, removing a child view calls notifyChildCountChanged() and then posts a ChangeEvent("ValidChange") through EventBus2.getDefault(). Two other widgets, FloorListView and FloorListItemView, post the same event through EventBus2.getInstance() instead. SearchInputTextView already uses greenrobot's @Subscribe and ThreadMode but registers itself through EventBus2. Whether EventBus2's accessors hand back greenrobot's default instance is unclear from its use. If any subscriber registers on a different instance than the posters use, the validity re-check silently never runs. I could repair or unify the wrapper. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that question entirely, and the wrapper adds nothing visible.

Here I only swap the import and the post call. The order stays the same: remove the view, update the bubble, report the count, then post. Every other file that uses EventBus2 needs the same edit, including the register and unregister calls. I still need to check whether anything else references EventBus2 before it can go. A test should remove a child and check that exactly one ChangeEvent "ValidChange" arrives at a subscriber registered on EventBus.getDefault().